Empty-string checks across the app go through a helper class, `StringUtils2`, whose name is confusing. The shared string helper should be `StringUtils`. Every caller, including the balance-history screen's failure-message handling, should use it, so the code base refers to one consistent utility name with behaviour unchanged.

Right now this activity imports `com.velnorel.common.utils.StringUtils2` and calls its `isEmpty` twice when a balance-history request fails. If the message is non-empty and contains "资金密码", it shows a dialog that closes this screen and opens fund-password setup. Otherwise, if the message is non-empty, it shows the message through `tipDialog.showFailDelayed`. An empty message shows nothing. The need is only to standardise on `StringUtils`. Both calls keep the same argument and negation, so the branching and the empty-message case stay as they are.

This is a straight rename of the import and of each call site. I am not inlining `TextUtils.isEmpty`, even though other screens already use it, because the goal is one shared helper, not a new pattern. The same swap has to happen in every file that imports `StringUtils2`, such as `TradeOperationFragment`, `TradeBalanceManageActivity`, `MEBSRequest`, `TradeSnapshotCache`, `TipsView`, `MainFragment` and `MainDashboardView`, and in others I still need to grep for. I also need to confirm that `StringUtils.isEmpty` accepts the same argument types and treats null the same way as before. Some callers cast to `CharSequence`, so that overload has to exist. A test should check that a null, empty or "资金密码" message still picks the same branch.